The serial POST queue still refers to its Volley callbacks, network responses and retry policy through short, unclear type names. The rest of the networking layer now uses Volley's own public types: the request base classes take `Response.Listener` and `Response.ErrorListener` and parse `NetworkResponse`. As a result, the queue no longer lines up with the requests it wraps and does not build against them. It should use the standard Volley types throughout while keeping its current behaviour. That means the same retry timeout and retry count, the same error reporting for failed multipart uploads, and the same synthetic 401 when attachment authentication fails.

The manager imports four short-named types, `c_2`, `f`, `j_2` and `k_2`, from a package whose purpose is unclear. `k_2` serves as the success listener and `j_2` as the error listener. `f` stands in for a network response, with its status code read through a field called `a`. `c_2(2500, 1)` is the default retry policy. These appear in the multipart `ListenerResponseHandlerAdapter`, in the attachment auth-failure fallback, in the retry setup, and in the wrapper that re-creates each post with serialising listeners.

The requests around it have moved to Volley's public API. `GsonRequest` now takes `Response.Listener<? super ResponseType>` and `Response.ErrorListener`, returns `Response<ResponseType>` from `parseNetworkResponse(NetworkResponse)`, and builds cache entries through `HttpHeaderParser`. The line `final k_2<ResponseType> listener = request.getListener()` therefore no longer matches what `getListener()` returns. That line has to become `Response.Listener<? super ResponseType>`, mirroring the widened variance. Calling `listener.onResponse(response)` with a `ResponseType` still type-checks under `? super`. The anonymous success and error listeners passed to `recreateWithNewListeners` become `Response.Listener<ResponseType>` and `Response.ErrorListener`. I still need to check that method's signature on `AgLogicPost` to confirm it accepts exactly those types.

I am swapping types, not restructuring. The multipart adapter's listener fields were raw before, and I keep them raw as `Response.Listener`. Tightening them to a generic would pull the adapter's `ResponseTypeAdapter` typing into the same change, and I'd rather not risk that here. In the adapter's failure path, the `VolleyError` is built around a `NetworkResponse` using the four-argument constructor: status code, body, header map, and the not-modified flag derived from `HttpStatus.SC_NOT_MODIFIED == statusCode`. That keeps the error listener receiving the same data. The debug log in the error listener reads `error.networkResponse.statusCode` instead of `a`. It keeps the existing null guard, so a failure with no response still logs "?".

The retry policy is the one place with a real semantic choice. `DefaultRetryPolicy` takes a timeout, a retry count and a backoff multiplier, but the old call passed only two values. I will pass 2500 and 1 unchanged and use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the third argument. That is probably what the two-argument form defaulted to, but I still need to confirm that the previous backoff matched, since a different multiplier would change how long the second attempt waits.

The attachment path must also keep working. When `executeAttachmentRequest` throws `AuthFailureError`, the code fabricates a response with status 401, the body "JWT expired at", an empty header map and `true` for not-modified. It then hands that response to the error listener inside a new `AuthFailureError`. Downstream code probably matches on that body text to trigger token refresh, so the contents must not change, only the type they are wrapped in. The old imports go away, and `DefaultRetryPolicy`, `NetworkResponse` and `Response` come in from `com.android.volley`. Any other callers that still use the short types will need the same treatment, along with the query-parameter and tracking renames happening in the request base classes.

A test should pin down several things. A queued non-location post gets a retry policy with a 2500 ms timeout and one retry. A multipart part that fails causes the error listener to receive a `VolleyError` whose `networkResponse.statusCode` and data match the HTTP failure. An attachment auth failure reaches the error listener as an `AuthFailureError` carrying a 401 response with the expected body. A successful wrapped post forwards its response to the original listener and advances the serial queue.